Calling RecyclerView.expandRecyclerCache() crashes with NoSuchFieldException whenever RecyclerView has no private field named "V", which happens in unshrunk builds such as local test runs. In that case the call should do nothing, not throw, so screens that use it can still open.

Right now expandRecyclerCache() calls getDeclaredField("V") through reflection. That throws NoSuchFieldException whenever RecyclerView declares no field by that exact name. The field name is only an implementation detail, so an unshrunk build, probably including the Robolectric runs that open the reader and summary screens, hits the exception and the screen fails to open. I'd rather not wrap the call in a try/catch. Instead I'll search declaredFields for the first field named "V" and apply the change only if one turns up, through a safe call. When nothing matches, the RecyclerView simply keeps its default cache.

The multiply-by-8 behaviour does not change. Each call still multiplies the current value again, so the doc comment keeps the warning to call it once per instance, and I'll reword its first part to describe the new no-op case. A test should open a screen that uses this function in a plain build and check that it loads without throwing. The tests that open the reader and summary screens probably already cover this.